The switch-account and phone-login screens offer only phone login, so WeChat and QQ sign-in are unavailable even when the server enables them. The screens should show an entry for each login type the server turns on. WeChat and QQ should sign in through Umeng, and when the platform's app is missing, the screen should say the client is not installed.

Today MKSwitchAccountActivity hard-codes a single "手机号登录" button. The phone screen offers no other logins. MKOneKeyLoginLoadingActivity always shows "未安装客户端" when it gets no verify_token. I want the switch screen to loop over getLoginTypeSetting() and the phone screen to loop over getPhoneLoginTypeSetting(). Any entry that is not "手机" is a third-party provider, named "微信" or "qq". Both screens need the same button, so I'm putting it on MKBaseActivity as a small helper, which avoids copying the listener into each screen. It labels the button "微信登录" or "QQ登录" and calls goOneKeyLoginLoadingActivity(1, 1 or 2, ""). The empty token sends the loading screen down its Umeng path. Any provider that isn't "微信" falls through to QQ. That is probably fine for the settings the server sends, but it is worth keeping in mind.

The loading screen has to map login_type 1/2 to SHARE_MEDIA.WEIXIN/QQ, and the SDK's platform numbers to 4/5. It then calls goThreadLogin or goThreadBind depending on type, and falls back to the missing-client message on error. The bind phone screen should offer no other logins. Tests should cover three cases: WeChat login from the switch screen lands on the right account, QQ binding shows as bound, and a missing app shows "未安装客户端" without creating an account.